The wheel picker and the other custom widgets carry constructors and accessors that nothing in the app uses. This dead code makes the widgets harder to read and maintain. Each widget should keep only what the app actually calls.

WheelView has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each one repeats the init(context) call, which sets up textPaint, bandPaint and the Scroller. It also has a getAdapter() accessor. The widget is probably only inflated from layout XML, and that path uses the two-argument constructor. So I keep that one, with its init(context) call, and drop the other two. I also drop getAdapter(). I don't chain the constructors together, because that would keep code nobody calls. The same cleanup applies to the sibling widgets. Each keeps whatever constructor it is actually built with, for example the footer's (Context) and PullToRefreshBase's three-argument form.

Before deleting anything, I still need to search for new WheelView(...) calls, for subclasses, and for callers of getAdapter(). Any of these would break the build. A test should confirm that a layout containing WheelView still inflates and draws correctly, which shows init still runs.